Two things break on the driver's phone. If the password contains a character such as "+", the balance request is rejected as a wrong call sign or password even though the credentials are correct. The free-orders reminder can also crash while it walks the stands list when a new stand distribution arrives and replaces that list. Both should work. Each balance attempt should also release its HTTP connections once it is done.

The balance request puts the password straight into the query string through String.format. A "+" in the stored password is therefore read as a space on the other end, and "&" or "#" would split or cut the query. The fix is to pass the password through Uri.encode before formatting. Encoding the whole URL is not an option because that would also mangle the "?" and "&" separators. The login is an int, so it needs no encoding. Each host attempt builds its own HTTP client and never shuts it down, and the catch simply ignores failures. A finally that calls hc.getConnectionManager().shutdown() runs both after a successful break and after an exception, so nothing lingers between hosts.

For the stands, parkings is a plain ArrayList. Its iterator fails fast if the distribution handler modifies the list while the reminder is part-way through it. Making it a CopyOnWriteArrayList gives every iterator a snapshot, so a walk that started before the replacement finishes without throwing. Locking every reader instead would mean touching each caller. The list is written rarely and read often, so copy-on-write fits. I still need to check that nothing calls iterator().remove() on it, because that would now throw. The tests should pin down a balance request with "56+78" as the password that still shows the balance, and an iterator over getParkings() that survives a new distribution arriving mid-walk.